Several helper functions in AppUtils have parameters with meaningless names such as function1, charSequence (which is actually a String), paramString (which is actually a StringBuilder), str1 and str2. This makes call sites and the code itself hard to read. The parameters should get names that say what they hold, and behaviour should stay exactly the same.

sequenceLength checks receiver and function1 against the caller-supplied parameter names through Intrinsics.checkNotNullParameter, then returns the receiver's length. appendUrl takes a String called charSequence and a StringBuilder called paramString, appends UMLogUtils.makeUrl of the string to that builder and returns the whole builder as a String, earlier contents included. concatBuilder joins str1 and str2 in a new StringBuilder. The names are misleading or generic, so I'm renaming them: function, text, builder, first, second. This is a rename only. The null checks, the !! on receiver, the appending to the caller's builder and the concatenation order all stay as they are. The existing comments still hold, so they can stay.

The risk is Kotlin named arguments. Any Kotlin caller that writes something like paramString = ... would stop compiling, so I need to search for named-argument uses of these functions. Java callers are unaffected. The same cleanup is happening to the supplier locals in MethodRegistry. A test should pin down that appendUrl's result still includes the builder's prior contents, and that concatBuilder keeps first before second.